Test tags and string resources in our Compose screens go through opaque helpers like `c6.i_2.T` and `Bq.a_2.I`. Readers can't tell these are just test-tag and string-resource calls. The expense category rows and chip text in this lambda use them for their tags. We want these call sites to use the standard Compose test-tag API directly, with the tag strings left exactly as they are, so the code reads plainly and stays easy to maintain.

Inside `ExpenseCategoryLambda`, two branches build modifiers through `c6.i_2.T`. The first takes `Modifier.Companion` and the string `label + "Value[" + index + "]"`, then wraps that in `SizeKt.fillMaxWidth(..., 1.0f)`. The second takes `Modifier.Companion` and `"chipText[" + label + "]"`. From the arguments, a modifier plus a string, this helper is probably a plain test-tag wrapper. I still need to confirm it adds no other behaviour before I replace it with `androidx.compose.ui.platform.TestTagKt.testTag`. I'm calling the standard function directly rather than adding a new named wrapper, because a wrapper would just recreate the indirection that makes these sites hard to read. The same swap runs across the other screens, for example `DeviceLabelItem`, `PaymentReturnLambda` and `CustomerSection`. In `PaymentReturnLambda` and `CustomerSection`, `Bq.a_2.I` and `Bq.a_2.J` also become `StringResources_androidKt.stringResource`, and imports that are no longer used get removed.

The tag strings must stay byte-for-byte the same, because UI tests look nodes up by them. "expenseValue[3]" has to stay "expenseValue[3]", and the chip tag must keep using only the label. Chips with equal labels already share a tag and still will. I'm not fixing that here, since it would change what the tests find. `fillMaxWidth` still wraps the tagged modifier in the same order. A test should find each row by its value tag and each chip by its label-only tag, and check that the lookups behave as they did before.